The track-delete handler has some clumsy leftover code. There is a stray Boolean.valueOf(true) statement whose result is thrown away, the boolean result of the file delete is boxed and then unboxed, and the toast is given a bare 0 for its duration. I want it cleaned up so it reads clearly, with behaviour left exactly as it is.

Right now onClick in DeleteTrackListener removes the track's row from the media store through the content resolver. It then calls Boolean.valueOf(true) as a statement on its own, which does nothing. The result of new File(track.getData()).delete() is wrapped in Boolean.valueOf and unwrapped with booleanValue() before being negated. If the delete fails, a toast shows R.string.cannotdeletefile with a literal 0 as the duration. After that the row is removed from the filtered list either way.

I'll delete the no-op statement and test the primitive result of delete() directly. I'll also pass Toast.LENGTH_SHORT in place of 0. That constant's value is 0, so the toast stays the same. The order of the steps stays the same, and so does the rule that a failed disk delete only shows a toast while the row still leaves the list. DeleteSongConfirmListener has the same boxing and the same magic 0, and it gets the same treatment. No new test is needed. An existing check should still pass: a failed delete shows the toast and still removes the row at that position.